The post detail auto-play helper reaches the shared video player's controller in a way that does not match how the player exposes it, so this code, and the comment and flow-player code that touch the same player, probably fails to build. Every pause and release of the shared player should go through the player's real accessor so that auto-play, pausing and cleanup keep working.

Right now PostDetailAutoPlayHelper calls VideoPlayer.controller.pause() and VideoPlayer.controller.release(). It does this when there is no laid-out holder, when the video view scrolls wholly out of the list, in the teardown path, in onPause, and after a post video starts so the comment player stops. VideoPlayer probably offers the controller only through a static getController() method. Kotlin does not turn a static Java getter into a property, so `VideoPlayer.controller` probably does not resolve. Other call sites write `controller()`, which does not match either. I will switch every call site to VideoPlayer.getController() rather than add a property wrapper to VideoPlayer, so all callers use one form.

The behaviour stays as it is: the pause conditions (`vLoc[0] <= 0 || vLoc[1] >= height`), the break after a post starts, and setting `active = false` in onPause are all untouched. The same swap is needed in CommentDetailAutoPlayHelper, MyCommentViewHolderNew, PostDetailAdapter and DetailVideoFlowPlayer. In PostDetailAdapter the call `playKey()` becomes property access. The real check is that the whole set compiles. A test could confirm that onPause and the teardown path still pause and release the shared controller.